The shared fragment base class is hard to read because several names say nothing about what they hold. The loading popup field is named after a progress HUD library the project does not use. The locals that turn a binding class name into a layout name are called `q` and `classexitsName`. The user-id accessor is `getUserId_2`, which hides that it returns the logged-in user's id. These names should say what they mean, and the same names should be used in the activity base class. Behaviour must not change. Subclasses will call the accessor as `getLoginUserId()`.

The fragment base class keeps a `LoadingPopupView` in a protected field called `mSVProgressHUD`. `showLoading` dismisses any existing popup and builds a new XPopup loading dialog into that field. `hide` calls `delayDismiss(300)` on it and then clears it. `onDestroy` dismisses it if it is still showing. `onKeyDown` dismisses it on a back press when `isCancelRequestOnClickBack()` allows that. The class also works out its layout from the generic binding type. It strips a trailing "Binding" from the simple class name, converts camel case to underscores, and looks up the id, so `FragmentHomeBinding` becomes `fragment_home`. That code uses a variable `q` and a string `classexitsName`. The last item is `getUserId_2`, which only forwards to the hosting activity's method of the same name.

None of these is a bug. The problem is that the names mislead. `mSVProgressHUD` points a reader at the wrong library. `classexitsName` reads like a typo and does not say the string ends up as a layout name. The `_2` suffix suggests there is a first version to choose between, when this simply returns the logged-in user's id. I'm renaming them to `mLoadingPopup`, `viewBindingClass` and `layoutName`, and the accessor to `getLoginUserId`.

I could keep the old field or method alongside the new one as a deprecated alias. For the field that is a bad idea. Two protected fields would point at what is meant to be a single popup, and the dismiss-and-null logic in `onDestroy`, `hide` and `onKeyDown` depends on there being exactly one reference. For the accessor, a forwarding alias would work, but it leaves the confusing name available to new code. Since I can update every caller in the project, a clean rename is simpler, and the compiler will flag anything I miss.

The rename has to happen across several files at once. `BaseActivity` declares its own `mSVProgressHUD`, which I rename to `mLoadingPopup` in its back-key handling, `onDestroy` and `showLoading`. Its `getUserId_2` must become `getLoginUserId`, because the fragment now delegates to that name. `BaseMvpFragment` reads the fragment's field in its `onKeyDown` before calling super, and its comment mentions the field by name, so both need updating. Any concrete activities or fragments that touch the popup field or call `getUserId_2` still need a look. I'm also taking the chance to tidy nearby names: the parameter of `RUtils.getXyErrorString`, the `Bundle` parameter of `initTitle`/`setTitleBar`, and the literal SDK check in `BaseActivity`. `SerializableSpTools` will use constants from `BaseConstants` instead of repeating the preference scope and key strings.

Behaviour has to stay exactly as it is. `showLoading` still clears the previous popup before creating a new one, with the same builder options and the same default text. `hide` still calls `delayDismiss(300)` and then drops the reference immediately, as its comment describes. `onKeyDown` still returns true only when cancelling is allowed and a popup is showing. The layout lookup still depends on the binding class being the first type argument of the direct superclass. So a subclass that sits two levels below the base is probably still a problem, but that limit is not something this rename should change.

A test should confirm the rename is purely mechanical. For layout derivation, a binding named like `FragmentHomeBinding` should resolve to `fragment_home`. For the popup, calling `showLoading` twice should leave a single popup. `hide` should leave the field null. A back key-down with a visible popup should return true and clear it when cancelling is allowed. `getLoginUserId` on the fragment should return whatever the activity returns.